Bitmap helpers live in two places: the push-notification service loads and sizes its anchor image through a separate helper class, while everything else uses the main image utility. We want one image utility to cover those needs so the duplicate helper can be retired without changing notification images.

Today the main image utility has no way to decode a drawable resource, decode an input stream, or scale a bitmap to an exact width and height. So NotificationIconService still calls the other helper class for the placeholder image, the downloaded picture and the final resize to the screen-based size. I am giving the main utility those operations with the same call shapes: context plus resource id, context plus stream, and bitmap plus width and height. That way the service only changes its import and the class name at each call. decodeStream keeps the context argument even though it is unused, just to match those call sites. I am also adding width-only scaling that keeps the aspect ratio. It goes through the existing factor-based scaleBitmap, probably already in this class, plus a resizeBitmap alias for callers of that name.

For edge cases, a null bitmap or a non-positive exact width or height returns the input unchanged, and width scaling skips bitmaps with zero width to avoid dividing by zero. Decoding can still return null, and the service already falls back to the placeholder in that case. Other users of the old helper still need to be found and moved over. Tests should check exact-size output, ratio-preserving width scaling, and the pass-through cases.